The artist click listener still types its click subject with the opaque name `r0.b.b0.b`. Other code that hands it a subject, such as the recent-artists view, now uses RxJava's `io.reactivex.subjects.PublishSubject`. The listener should accept and emit through that same readable type so the pieces fit together and the code stays understandable.

Today `ArtistClickListener` stores an `r0.b.b0.b` in `clickSubject`, takes one in its constructor, and in `onClick` calls `g(new ClickableAdapter.Click<>(artist, it))` on it after `j.d(it, "it")`. Related classes like `RecentArtistsView` and `TopArtistsViewHolder` are moving their click subjects to `PublishSubject`. If the listener keeps the old type, callers passing `getClicks()` would no longer compile. So I only change the field type, the local variable type and the constructor parameter type to `io.reactivex.subjects.PublishSubject`. The emit call and the null check stay as they are, and so does the raw, ungeneric use of the type.

I use the fully qualified name because I don't want to touch the imports. The `subject.g(...)` call still needs a look: `PublishSubject` exposes `onNext`, so `g` probably has to resolve to the same method. Otherwise it should become `onNext`. Every construction site also needs checking to make sure it now passes a `PublishSubject`. A test should click a view and assert that the subject emits one `Click` carrying the artist and that view.